Tapping a campaign in the campaign list does not open its details. Instead the tap is handed to a separate lookup service. Tapping a campaign should open that campaign's detail screen, carrying both the campaign and its type. Every tap should also be reported to analytics, not only taps from one source.

Right now the click handler casts its receiver to CampaignListFragment and logs the tap. It reads fragment.getArgs().source and tracks a CampaignClickEvent only when that source is CampaignListSource.App. Then it forwards the tap to a CampaignClickService, which it gets by casting fragment.serviceLookup.value. The fragment is being reworked around a CampaignListViewModel and drops the injected service lookup. Its navArgs now carry only campaignType, with no source. So the handler can no longer reach either the source or the service.

I'll track the event on every tap through fragment.screenTracker. Then I'll navigate with findNavController() to R.id.campaign_list_to_campaign_details, using bundleOf with keys "campaign" and "campaignType". The type comes from the view model because it is already built from the arguments. Keeping a service indirection here would only reintroduce what the fragment removes. The navigation action and the details screen's argument names still need checking so they match these keys. The campaign model must also be able to go into a bundle. A test should check that each tap logs one event carrying the campaign's name and navigates with both arguments.